Every model in this package asks Api.getDefault for its service using a bare integer, 1. A reader cannot tell which backend host that picks, and a mistyped number would not be caught. The host should be chosen by a readable, named value, with the same host as today.

NewHomeModel.getBanners builds an empty parameter map and calls Api.getDefault(1).getBanners(map). The 1 is a magic host selector. LoginModel, FeedBackModel, RegisterModel, ForgetPwdModel, CommunityModel and the other models in the package all use the same literal. A comment in CheckVersionModel even says that every model here goes through Api.getDefault(1).

I'll pass HostType.FOOTBALL_TV and import HostType here and in each sibling model, updating that comment to match. I use a named selector, not a private local constant per model, so that the host choice lives in one place beside Api. Whether HostType is a set of int constants or something else, and whether Api.getDefault's signature must change too, still needs a check in the api package. Either way FOOTBALL_TV has to resolve to the same host that 1 did, so requests keep hitting the same base URL. A test should confirm that getDefault with the named value returns the same service as before for getBanners and the other calls.